On the "my applications" page in the personal centre, which has seven state tabs, two things go wrong. If I switch from "全部" to "报名成功" three tabs away and then back to "全部", the all-applications list comes back without its rows, although the applications still exist. Also, the last title, "未中标", cannot be reliably scrolled fully into view in the title strip and tapped to open its page. Both should behave as on a device: every tab keeps showing its applications after you leave and return, and every one of the seven titles can be reached and tapped.

The page is a MyOrderActivity whose viewPager holds one MyApplyFragment per state, with titles drawn in magicIndicator. The existing tests in Issue8ApplyTest cover opening the page, seeing rows in the first fragment's rvList and tapping through to VipCenterActivity. They do not cover going far from the first page and coming back, or reaching the end of the title strip. Those are the two paths the task describes as broken.

For the first problem, jumping from page 0 to page 3 probably lets the pager's adapter destroy page 0's view, since it falls outside the offscreen limit. On return the fragment recreates its view, but its list probably stays empty, either because the load only runs once when the fragment is first created or because the adapter is attached to the old RecyclerView. I need to check how MyApplyFragment loads and binds its data. The fix belongs there, so that a recreated view is filled again. Raising the offscreen page limit to seven would hide the bug, but it would keep every page alive and leave the fragment just as fragile, so I prefer fixing the reload.

For the second problem, the title strip is a HorizontalScrollView somewhere above the title views. With seven titles the last one may be clipped or lack room, so a tap at its visible centre does not reach it or selects the wrong index. I need to look at how the navigator lays out its titles, probably in MyOrderActivity, so that the last title can be scrolled fully into view and receives the touch.

Robolectric does not advance a smooth scroll unless frames are drawn. The test therefore needs a helper, settle, that idles the main looper for a second and draws the decor view into a bitmap canvas, twice, then idles again. This makes the pager finish its scroll as a real device would. Without it, pages[0].view might never become null, and the test would not exercise view destruction at all.

The first test creates three "applied" applications and waits for three rows on page 0. It then taps "报名成功" and settles, and waits until pages[3] is resumed and pages[0].view is null. It taps "全部" again, settles, and requires that pages[0].binding.rvList is shown and holds 3 rows. The second test creates one "failed" application and finds the "未中标" title and its enclosing HorizontalScrollView. It scrolls the strip to the width of its child and asserts that the title's global visible rect is as wide as the title itself. It then sends a real down and up touch through the decor view at the centre of that rect, and waits until currentItem is 6 and page 6 shows one row. Sending real touches rather than calling performClick checks that the title can actually be hit.